Running the comparator with "exportTrgt" should also copy each domain's configuration (config.xml and the fmwconfig files) into the report's test data. Today nothing tells the tool where the source and target domain homes are, so that export cannot find them. Users should be able to give both domain home locations in comparator_config.properties.

Today getInputsFromPropertiesFile reads the source and target MDS JDBC URL, schema owner and schema password, plus report.dir.location. It reads nothing about the domains. The export of domain config uses sourceDomainDir and targetDomainDir, so those fields probably stay null unless something else sets them. I still need to check how they are used. Since every other input already comes from the properties file, the simplest fit is to read two more keys there. I'll use src.domain.home and trgt.domain.home, following the existing src./trgt. naming, rather than adding command-line arguments or system properties. I'll also update the comment in main so it lists the domain homes among the inputs that are read.

If a key is missing, getProperty returns null. I need to check how the export step and validateInputs deal with a null domain directory.

A test should write a properties file that holds only report.dir.location and the two domain homes, then run main with "exportTrgt". It should then check three things: testData/src/domain/config.xml and testData/trgt/domain/config.xml each have their own domain's content, and jps-config.xml from fmwconfig ends up in the target domain folder.